Action classes across the project look up dictionaries by bare string codes such as "15", "05", "08", "09" and "10" passed to slowoMapper.znajdzPoKodzieSlownika. Nobody can tell which dictionary a code means, and a typo quietly returns the wrong list. Each dictionary code should be defined once, under a readable name, and used by every action.

Today getListaRejonow in RaportDecyzjiAction calls slowoMapper.znajdzPoKodzieSlownika("15"). Its Javadoc even says this is "the same code the other report actions use", and the other report actions (uczniowie w szkołach, niewypłacone faktury, zestawienie wypłat, and others) repeat the same literal. Forms also hard-code "05" for benefit types, "08" for payment terms, "09" for payment methods and "10" for banks. Nothing ties these duplicates together, so a change or a mistake in one place goes unnoticed.

I will put named constants in a Slowniki class in the utils package and replace every literal with its constant. REJONY holds "15", and SWIADCZENIE, TERMIN_REALIZACJI, SPOSOB_REALIZACJI and NAZWY_BANKOW cover the others. An enum would force a change to the mapper's parameter type, so plain String constants keep behaviour the same. The values must match the old literals exactly, leading zeros included. A small test should check each constant against its former string. I still need to look through remaining callers, such as WniosekAction's "16" and any JSP or XML mappings, for literals I miss.